The media list's loading collector, along with several sibling collectors, is written against unclear single-letter types such as V4.i_2, d5.p_2, T4.c_2, P4.n_2, U4.a_2 and U5.b. Nobody reading it can tell that it is an ordinary Kotlin suspend lambda receiving a Boolean and a continuation. I want these collectors expressed in terms of the real Kotlin runtime types, so the code is readable and maintainable. Behaviour should stay exactly as it is: each loading emission toggles the sixth bottom-menu item.

Today MediaListLoadingCollector extends V4.i_2 and implements d5.p_2. Its create takes and returns T4.c_2, and invoke hands P4.n_2.a to invokeSuspend. invokeSuspend reads U4.a_2.COROUTINE_SUSPENDED, calls U5.b.s on the incoming result, and then calls setSixthItemChecked(loading) on the BottomMenuAdapter. From the shapes of these calls, the types map to SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. Nothing in the names says so, which is the whole problem.

I am writing the kotlin types out with their full names in this file rather than importing them, to match how the sibling collectors MediaListStateCollector, MediaListMessageCollector and MediaListResultCollector2 are handled. ClearResourcesContinuation uses imports instead. Either form works; staying consistent inside the media list family matters more. I am keeping the logic untouched. That includes the arity of 2 passed to super, the Boolean cast in invoke, and the unboxing in create, which throws on a null emission as the existing comment warns. I am also keeping the unused COROUTINE_SUSPENDED local, so nothing changes beyond the names. Other files that still refer to the old aliases probably need the same treatment, and I will check that nothing else depends on them.

A test should confirm that emitting true and then false through the flow leaves the sixth item checked and then unchecked. It should also confirm that invoke returns Unit.INSTANCE, and that a failed result passed into invokeSuspend is still rethrown by throwOnFailure.